The quick filter adapter no longer compiles: SelectableOption now exposes its name and selection state through accessor methods instead of properties. Make the quick filter row work with that interface again, so filter chips still show their name, highlight the selected one, and switch selection when tapped.

Right now QuickFilterAdapter's bind reads currFilter.name and currFilter.isSelected as properties. The click handler assigns isSelected = false on every item of quickFilterList, then sets it true on the tapped option. SelectableOption is probably being reworked elsewhere so that name and selection are reached through getName(), isSelected() and setSelected(Boolean). That would break every property-style access here. The least invasive fix is to call those accessors directly. I could add Kotlin extension properties that wrap them, but that would hide the real shape of the interface and just add one more layer. The logic itself stays as it is: clear all flags, select the tapped one, call notifyDataSetChanged, then invoke onFilterClick with the name.

The map call is used only for its side effects. forEach would say that more plainly, but I'll leave it alone to keep this change small. Other code that uses SelectableOption probably needs the same update and still needs a look. A test should check that after a tap exactly one option reports isSelected() true, that it is the tapped one, and that the callback gets its name.